When the certification screen opens with a city already saved in the user's auth info, the city label shows that saved city. Submitting without picking a city again still sends the default city ("上海", code 2) or whatever location matched. The submitted city should match the city the screen shows, so users don't silently lose their saved choice.

Right now, when the saved auth info has a non-empty city_name, the code only sets mBinding.certifyCity.text to that name. The fields cityNameLocal and cityCodeLocal keep their default "上海"/"2", or whatever a location match or city selection set later. On submit, authInfo.city_id comes from cityCodeLocal.toInt() and city_name from cityNameLocal, so the label and the submitted values can disagree. The fix is to assign both fields inside the same branch that sets the label. That keeps display and state in one place, instead of reading back from the TextView at submit time or adding a separate field for the saved city. I convert authInfo.city_id with toString() so that cityCodeLocal stays a whole-number string for the later toInt(). I also update the doc comment and the submit comment to list the saved city as a source.

Edge cases: an empty or null saved name leaves everything untouched, as before. If city_id is nullable or zero with a name present, I still need to check what toString() produces, since a "null" string would crash toInt(). A later location match or user pick should still override the saved city. A test should pin down that a saved city with no later change submits that city's id and name.